The approval-creation screen has small readability problems. The debug log for the person-lookup request carries the vague tag "---- jo", which says nothing about what is logged. The private helper that offers to delete a picked image starts with a capital letter, against Java method naming. Both should read clearly, with no change in behaviour.

In CreateShenPiBaseActivity, when a column has a post_url, the text-change handler writes the text into temp.post_param.column.column_value. It then serialises post_param with Gson and logs the JSON under the tag "---- jo" before calling getSelectPersons. I want the tag to name what it logs, so I will use "---- postParamJson", matching the local variable. In the image grid's click handler, a tap on a tile that is not the trailing add slot calls DeleteShowPickDialog(temp.column_k, position). I will rename it to deleteShowPickDialog, in lower camel case like showImgPickDialog next to it. The same cleanup is going on elsewhere, for example ShowPickDialog in ShenPiDetailsActivity.

The method is private, so only the declaration and its one call site change. A quick search for any other call inside the class is still worth doing. Nothing runtime-visible changes except the log tag. A test only needs to confirm that tapping an existing image still opens the delete action sheet for the right column and position.